The newInstance method in ActivateYourAccountViewModel_Factory uses terse, cryptic parameter names like auc, cuc, qpuc, gmuc and gmuc1. These are hard to read, and the Javadoc has to explain which one is GetMeUseCase and which is GetMenuUseCase. The parameters should have descriptive names that match their types, consistent with the other view model factories, so callers can read the signature without that note.

Right now newInstance takes ten parameters with abbreviated names (auc, cuc, qpuc, gmuc, gmuc1, settings, wuc, suc, profile, analytics) and passes them straight to the ActivateYourAccountViewModel constructor in that order. The names say almost nothing. gmuc versus gmuc1 is the worst case, and the Javadoc exists partly to say which is the GetMeUseCase and which the GetMenuUseCase. I'll rename each parameter after its type in lower camel case: authUseCase, configUseCase, queuePageUseCase, getMeUseCase, getMenuUseCase, userSettings, welcomeUseCase, subscriptionUseCase, dataProfile, trtAnalytics. Then I'll drop the sentence about gmuc and gmuc1 from the Javadoc, since the names explain themselves. The rest of the comment stays: order must match the constructor, all ten types differ, and the method builds from ready instances without providers.

Because this is a pure rename of parameters, callers that pass by position are unaffected and the order and types stay exactly the same. The sibling factories (LogoutDialogViewModel, AccountInfoViewModel, HelpViewModel, AppAndDeviceViewModel) get the same treatment, including dataProfileStub becoming dataProfile, so the naming is uniform. No behaviour changes. A test that calls newInstance with ten mocks and checks that a view model comes back is enough; it should keep passing unchanged.